In StuckArrowLayer's arrow-placement loop, the local variables for the randomly picked model part and box are named `modelrenderer` and `modelbox`. These names are confusing next to the layer's own `modelRenderer` field, and the two differ only by letter case. Readers can easily mix them up. The locals should get clearer, distinct names, and rendering behaviour must stay exactly as it is.

For each stuck arrow, the loop asks the main model for a random part through `getRandomModelBox(random)`, picks a random box from that part's `cubeList`, and calls `postRender(0.0625F)` on the part. It then picks a point inside the box by lerping min to max with three random fractions and dividing by 16 to convert to blocks. The trouble is naming. The part is held in a local called `modelrenderer`, while the enclosing layer already has a field `modelRenderer` that holds the entity renderer. Two names that differ only by case and mean different things invite misreads. `modelbox` is also wordier than it needs to be.

I'll rename the part to `part` and the box to `box`, and update every use: the `cubeList` lookup, the `postRender` call, and the three `pointX`/`pointY`/`pointZ` expressions. The field `modelRenderer` keeps its name because it is referenced elsewhere and isn't the local in question. Renaming the field instead would spread the change for no gain. Since this is purely a local rename inside one method, nothing outside it needs to change. The calls to `random` stay in the same order, so rendered arrow positions should be identical. Beyond compiling, no new test is really needed, and at most a visual check is warranted.